The cart row binding won't build as it stands. It loads its square placeholder through a DrawableLoader helper that the other binding classes are also dropping. It also lacks the generic hook that lets layout code set its OrderProductInfo by variable id, so generic binding code can't set that variable. The row should compile, bind its info through that generic path, and still show the placeholder while the product image loads.

Right now ProductCartItemBinding imports DrawableLoader from a bare `resources` package. In executeBindings, whenever any bit in 0x87 is dirty, it passes `DrawableLoader.getDrawable(context, R.drawable.place_holder_square)` to BindingAdapters.loadImage. That still happens when the URL is null. The sibling bindings (OrderProductItemBinding, MediaItemBinding, MediaImageBinding, ProductItemBinding5) are moving to AppCompatResources.getDrawable. I'll do the same here rather than write a local loader. AppCompatResources also handles vector drawables on older API levels. The call shape and the 0L update time stay the same, so I'll leave the null-URL behaviour alone.

The class also doesn't override setVariable, which ViewDataBinding uses for id-based assignment. I'll add an override that routes variable id 199 to setInfo with a cast to OrderProductInfo and returns false for any other id. The literal 199 should be checked against the generated BR value for `info`. Other files use 206 for productInfo, and MediaItemBinding refers to BR.media directly. A test should check three things: setVariable with 199 updates the info, an unknown id returns false, and the placeholder drawable resolves. @Nullable also needs to be imported in this file, which is still to be confirmed.